A CMS block's call-to-action button is drawn as an outlined button, with only its label in the CMS nuance colour. It reads as a secondary action. The button should instead be filled in the nuance colour, with a label that stays readable on that fill, including when the nuance is white.

Today CtaButton wraps SecondaryButton and passes CmsNuance.colorCompose(nuance) as the contentColor, so the nuance only tints the text of an outlined button. I want the nuance to be the button's fill. So I switch to PrimaryButton, compute the container colour once from the nuance, and pass it as backgroundColor. The label then needs its own colour. A white fill would hide white text, so when the container equals ThemeColors.white I use ThemeColors.textPrimary, and ThemeColors.white otherwise. I'm not trying to estimate contrast. The check is exact equality against the theme white, so any other pale nuance probably still gets white text. I should confirm which nuances the CMS can actually send.

The homepage banner's button also takes a nuance-based contentColor. It should keep its transparent look, so it gets an explicit Color.Transparent containerColor. The KDoc on CtaButton has to describe the filled button. A test should check both cases: a coloured nuance gives a filled button with white text, and a white nuance gives primary-text colour on white.